The application class is hard to read and maintain. It passes raw numeric literals as intent flags where the platform's named constants belong, and it builds the startup task list from a raw, unparameterized LinkedList, which causes unchecked warnings. Also, the error raised when gameplay is requested before initialization names the wrong component, which misleads anyone debugging. Tidy these up without changing behaviour.

Right now onLaunchFinished and the guide-reset path each add flags 65536 and 268435456 to their intents. These values are Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK. The comments already say "no transition animation, started from the application context", so the intent is clear, but the magic numbers hide it. Switching to the named constants keeps the exact bit values, so launch behaviour stays the same. NEW_TASK still matters because both starts happen from the application context, not an activity. In getStartupTasks the list is created as a raw LinkedList and assigned to List<Runnable>. Using the diamond form keeps insertion order, which the comment relies on (shared library tasks first), and removes the unchecked-conversion warning.

The gameplay accessor throws IllegalStateException when gameplay is null, but the message says "QuizGameplay". I plan to change it to "QuizSession", which is probably what the object is now called. I still need to check the field's declared type and any tests or log parsing that match the old text. No other code should need changes for the flag or generics edits. A test worth having would check that the intents fired from both launch paths carry exactly NO_ANIMATION and NEW_TASK, that the startup tasks come back in order, and that calling the accessor before initialization throws with the new message.